The device scanner can only be started as a whole, so callers cannot run or stop the BLE scan and the gateware scan separately. Callers need to control each one by name ("BLE_SCANNER", "GATEWARE_SCANNER"), restart a scan once Bluetooth is back on, and ask whether anything is still scanning. Listeners should hear that scanning finished only when no scanner is left running.

Today DeviceScanner has an entry point that ends by calling startBLEScan(), and it already has startBLEScan, stopBLEScan, startGatewareScan and stopGatewareScan, a set of running scanners in mCurrentScanners, an mHandler and mListeners. Nothing public lets a caller choose which scanner to touch. I plan to add synchronized startScan and stopScan overloads that take a list of scanner names and dispatch on "BLE_SCANNER" and "GATEWARE_SCANNER". Unknown names are simply ignored. I will check that the existing per-scanner start and stop methods keep mCurrentScanners up to date, because the finish notification and isScanning depend on it.

Listeners should get onScanFinished only when mCurrentScanners is empty after the stop. That way, stopping one of two running scanners says nothing. The call is posted to mHandler so listeners run on the handler's thread. A restart should not tell listeners that the scan finished partway through, so I am putting the plain stopping into a private stopScanners. resetScan calls that, then startScan, and fires no notification. isScanning just reads mCurrentScanners and is not synchronized. It reflects only calls made through this class, and its comment says so. A stop with an empty list still notifies if nothing is running.

Tests should pin down four things. Stopping one of two scanners gives no callback. Stopping the last one gives exactly one. resetScan gives none. isScanning follows start and stop.